The shared-preferences file name "teldavel.android.wallpaper.neonflowfree" is typed out as a string literal in FontPreference and several other classes. A single typo, or a future rename, would silently split settings across different files. Every class should read and write the same preferences file by one shared name.

FontPreference opens the preferences file in two places, both by the literal "teldavel.android.wallpaper.neonflowfree". The constructor stores it in mPrefs. The dialog's click handler fetches a fresh SharedPreferences to write the chosen font path under mKey. InitStatusActivity, CustomTemplates and GalleryActivity repeat the same literal. If any copy drifts, that class quietly reads defaults from its own empty file. Nothing would crash, so the bug would be hard to notice.

I'm replacing each literal with Const.SHARED_PREFS_NAME, a shared constant in a Const class. The other magic values are being treated the same way: request codes, the plugin class name and the 99999999 unset-color marker. The constant has to keep exactly the same string. Otherwise existing users lose their stored settings. In the click handler I could reuse mPrefs instead of fetching the file again. But that changes behaviour beyond a rename, so I keep the second lookup. A test should check that the constant equals the old string, and that a font chosen in the dialog is readable from the file other classes open.